In the Miscellaneous settings tab, everything after "Library" sits under one "Advanced" title. That includes the generic "Option 3/10/11" switches and the "Home option 3/4" entries, with no break between them, so the list is hard to scan. The tab should show two more titled groups: "Options" above the option switches and "Home" above the home entries. Each should have the usual spacer before its title, like the other groups. The tab's header and group titles should also be handled the same way as the UI tab's header and titles, so the settings screens stay consistent.

Right now the Miscellaneous screen builds its header and titles inline inside each settingsItem block. It calls HeaderWithIcon with R.string.tab_miscellaneous and the equalizer drawable, then SettingsEntryGroupText("Library"), then SettingsGroupSpacer plus SettingsEntryGroupText("Advanced"). Nothing separates the switches that follow. The UI tab is moving its header and titles into private composable lambdas held by a singleton object. It reaches them through ComposableLambdaDispatcher(n)(currentComposer, 0). I'll give the Misc tab the same treatment rather than add two more inline SettingsEntryGroupText calls, so both tabs follow one pattern.

The Misc singleton holds five lambdas: the header, "Library", spacer plus "Advanced", spacer plus "Options", and spacer plus "Home". In the screen I replace the inline calls with dispatcher indices 4, 5 and 6. I put index 7 between "Animated gradient everywhere" and "Option 3", and index 8 between "Option 11" and "Home option 3". The file needs an import of currentComposer. The switches, their labels and their update callbacks stay exactly as they are.

The risk is the index mapping. The dispatcher lives elsewhere, so I still need to check that 4 through 8 resolve, in order, to the Misc header and four titles. They must not collide with the UI tab's indices, which include 0 and 23 through 27. A wrong index would quietly render another tab's title. Passing 0 as the changed flag is probably fine because these lambdas take no parameters and show constant content. A test should open the Miscellaneous tab and assert the header text from R.string.tab_miscellaneous. It should then check that "Library", "Advanced", "Options" and "Home" appear in that order, with "Options" directly above "Option 3" and "Home" directly above "Home option 3". The UI tab's titles should be checked the same way so a shared dispatcher mix-up is caught.